The interstitial ad adapters tell the ad handler that an ad is ready by sending a message whose `what` is the bare number 1. Nothing in the adapter code says what that 1 means. If the handler's message codes are ever renumbered, the adapters will quietly go out of step with it. Tie the Transpera adapter's "ad received" notification to the handler's own named message code, and do the same in the Pontiflex adapter. Also tidy the Transpera adapter's underscore-prefixed field names, and fix the misspelled local in the Pontiflex registration check, so both read like the rest of the code.

Today `onAdDownloaded` handles result 1 by setting `_HasAd` and posting `Message.obtain(handler, 1, network.id, 0)`. Result 500 retries `loadAd()` until `_RetryCount` reaches 3, and nothing resets that count, so the limit is shared across every load by this adapter. Later, the show path calls `TransperaAd.RegisterAvailableImpression` when no ad was downloaded. The problem is the literal 1. It only works because whatever the handler switches on happens to equal 1, and the comment just says "what 1". The adapter should reference the code the handler defines. I'll use `AdHandlerData.INTER_AD_RECEIVED`, which means adding the `com.zaldaren.adhandler.AdHandlerData` import. I probably also need to confirm the constant's value is 1 so behaviour doesn't shift. One option is a private constant inside each adapter, but that would just duplicate the number in one more place. A shared constant keeps the sender and the receiver on one definition.

The Pontiflex adapter posts the same literal-1 readiness message right after setup. It gets the same constant and import so the two adapters stay consistent. While I'm in there I'm renaming `isRegistred` to `isRegistered`. The registration check otherwise behaves the same and still returns false when `IllegalStateException` is caught.

The field renames, `_HasAd` to `hasAd` and `_RetryCount` to `retryCount`, are purely cosmetic. Every use has to move with them: the download callback, the retry branch and its log message, and the `!hasAd` check on the show path. The retry bound stays `>= 3`, and the count is still never reset. A test should check that a result of 1 sends exactly one message to the handler, with `what` equal to the handler's received code and `arg1` equal to the network id. It should also check that a null handler sends nothing, and that repeated 500 results stop calling `loadAd()` once the count reaches 3.